The activity that lets a student search for and join classes no longer builds. It still calls the network check and the student class-list refresh flags as Java-style methods, but those members are now properties. Joining a class should still refresh both lists, and paging should still work.

Right now, when a join succeeds, `joinListener.onSuccess` calls `BaseClassListFragmentForStudent.setShouldUpdateJoinedList(true)` and `setShouldUpdateRequestedList(true)`. The paging callback `onLoadMore` calls `isNetworkAvailable()` from `BaseActivity`. Those members are probably Kotlin properties now, so these call forms no longer resolve. The fix is to assign `shouldUpdateJoinedList` and `shouldUpdateRequestedList` directly and to read `isNetworkAvailable` as a property. I could instead add wrapper functions back to the base classes to keep the old calls working. I'm not doing that, because it would leave two ways to reach the same state.

The behaviour should not change. A successful join still sets both flags to true before the loop updates the matching row in `classList`. While online, the next page is requested only when `meta` is present and `meta.totalPages > meta.currentPage + 1`. Many other activities use the same base members, so they need the same property-style update. Some also use `dataList` or a `setDrawableBgColor(view)` call. A test should check that a successful join sets both flags. It should also check that `onLoadMore` requests nothing while offline and moves to `currentPage + 1` only while more pages remain.